On the parent app's home screen, both Lookme video sections (the classroom one and the "other" one) render their items with the classroom-specific home adapter. The cards in these sections should instead use the home adapter meant for the other Lookme content, so the two sections look right and stay consistent with each other. Clicking a card must still open the video it shows, and nothing else about the home screen should change.

Right now BaseMainHomeFragment declares mAdapterClassroom and mAdapterOther as LookmeClazzAdapterInHome. It builds both from mContext and attaches them to mRecyclerviewClazzromm and mRecyclerviewOther. Each gets a listener through setmOnItemClickListener with a LookmeClazzAdapterInHome.OnItemClickListener. In onItemClick, the position goes through getItem to get a LookmeVideoModel. Both recycler views also add a SpacesItemDecoration of 10dp and turn off change animations. So the home sections share one adapter type, and it is the classroom-specific one, not the one intended for these home cards.

The fix I want is narrow: switch both fields, both constructions and both anonymous listeners to LookmeOtherAdapterInHome. I am not going to split the two sections onto different adapters, and I am not going to add a mode flag to the classroom adapter. Both sections should show the same card, and the adapter meant for that card probably already has the right layout. Keeping one type for both fields also keeps the code paths symmetric, since the click handling and data loading further down treat the two adapters the same way. The recycler setup with the decoration and the animator tweak stays as it is.

The swap only compiles and behaves correctly if LookmeOtherAdapterInHome matches the surface this fragment uses. That means a constructor taking a Context, setmOnItemClickListener, a nested OnItemClickListener whose onItemClick takes an int position, and getItem returning LookmeVideoModel. Anywhere else in the file that feeds data to these adapters, such as a setList or notify call, needs the same check, which I still need to do. If LookmeClazzAdapterInHome ends up with no callers, it may be a candidate for removal, but I will leave that decision for later. Other home fragments or activities that rely on the classroom adapter's behaviour also still need a look. One edge case is an empty or null list: the new adapter should report zero items and not crash, just as the old one presumably did. Another is the position passed to onItemClick, which must map to the same item the user tapped so that getItem returns the right video.

A test should pin down three things. Both home sections inflate the other-style item layout. Tapping an item in either section resolves to the LookmeVideoModel at that position and starts the same detail or purchase flow as before. An empty list in either section renders nothing and causes no errors. A quick visual check of the spacing between cards is also worth doing, since the decoration carries over unchanged but the item layout underneath it changes.